On the collection point list page, if a courier confirms deleting a point and then leaves the page before the server replies, the reply still triggers a reload of the list for a page that no longer exists. The reload either sends a request nobody needs or fails inside the reply handling, and Rx reports that failure to its error handler. Once the list is gone, a late delete reply should do nothing beyond what it already does on a live page: no further list request and no error. This needs a test that pins it down.

In PickupSiteListPresenter, the success handler for the delete request logs the response. If `fragment` is not null it shows the "删除成功" toast. Then it calls `requestList()` no matter what. The null check shows the presenter already expects the fragment to be gone sometimes, probably because it clears the reference when the view detaches. But the reload sits outside that guard. So a reply arriving after the page is removed still starts a list request. The handling of that request probably touches the missing view, and because it runs inside the Rx subscriber, the failure lands in RxJavaPlugins' error handler rather than crashing visibly.

The smallest correct fix is to move `requestList()` inside the existing `fragment != null` block, next to the toast. The reload exists only to refresh what the courier sees, so it belongs with the other view-facing work. I could instead unsubscribe the delete call when the view detaches. That would also drop the toast and the log, and it means tracking subscriptions the presenter may not keep today, which is a wider change than this bug needs. Guarding `requestList()` itself is not worth it either, because other callers may legitimately reach it.

The test registers an RxJavaErrorHandler that collects throwables and stubs a reply for the deletecollectionpoint API. It opens the page, calls `requestDelete` with a point whose id is "501", removes the fragment with `commitNow`, and then idles so the reply is delivered. It then asserts three things: the last API sent is still the delete, so no list request followed it; the id parameter was "501"; and the error handler received nothing. The handler must be reset in a finally block so other tests are not affected.